The My Content screen no longer fits the reworked dialog base activity. The base activity is now generic over its view binding, and the toolbar binding and elevation handling are exposed differently. The screen needs to build again and still show its title with no right-hand menu and no app bar shadow.

MyContentActivity extends BaseDialogActivity with no type argument. In initView it hides the toolbar's right main menu and sets the app bar's elevation to 0 directly through toolbarBinding. After that it adds UserContentFragment into main_content. The base class now takes a binding type parameter. It also probably exposes the toolbar binding as mToolbarBinding and offers resetToolbarElevation, so the current code stops compiling. I am passing ViewBinding as the type argument because this activity has no layout binding of its own that it uses. I keep hiding actionRightMainMenu through mToolbarBinding.

For the shadow I call resetToolbarElevation instead of reaching into appBar myself. This keeps the elevation logic in one place. The existing comment says zero elevation removes the shadow, so I still need to check that the helper actually sets zero. The title and the fragment transaction stay as they are.

A test should check three things: the title reads App_Mycontent, the right menu is gone, and the app bar has no elevation.